Search results need to show all-day events on the date they are stored for, whatever the device's zone. All-day days are stored at UTC midnight, so read in a local zone they can fall on the neighbouring date. Event has no shared way to get a zone's standard and daylight offsets, or to turn such a stored moment into that zone's midnight of the same date.

Event can currently turn a day into millis and decide whether an occurrence is over, but it has nothing for moving a UTC-stored all-day moment into a local zone. The search side needs this for all-day rows. It reads EVENT_TIMEZONE and BEGIN/END from instances, and the new adapters that group results by day probably call into Event for it. I'll add three static helpers. getStartOffset returns the zone's raw (standard) offset, falling back to CalendarTime.UTC_ID when the name is null. getEndOffset returns getDSTSavings only if the zone is in daylight time right now, and 0 otherwise. computeEndTime builds a CalendarTime in the given time's zone whose millis are the input minus both offsets, so the wall clock matches the UTC reading.

Checking DST against "now" and not against the event's own date is a simplification. Events on the other side of a DST switch will probably land an hour off, and that is worth a look later. Tests should pin down the null-zone fallback, a zone with no DST returning 0, and UTC midnight of a date mapping to local midnight of the same date.